The Conscrypt socket adapter in the tls package still leans on a homegrown `http.Protocol` type and the `platform.PlatformSupport` / `platform.ProtocolNames` helpers. These duplicate what OkHttp's own platform layer already provides. The adapter should rely on OkHttp's protocol type, ALPN name encoding and Conscrypt-availability check, so there is a single source of truth for these decisions.

Today `ConscryptSocketAdapter` imports `http.Protocol`. It encodes ALPN names through `ProtocolNames.alpnNames(protocols)` before passing them, as an array, to `Conscrypt.setApplicationProtocols`. It decides support in two places through `PlatformSupport.isSupported()`: in `isSupported()` and in the factory's `matches`, where the call is paired with `Conscrypt.isConscrypt(sslSocket)`. Keeping these local helpers means the adapter's protocol list and availability check can drift from OkHttp's own logic.

I'll switch the import to `okhttp3.Protocol` and build the name list with `Platform.alpnProtocolNames(protocols)`. Both support checks will read the `ConscryptPlatform.isSupported` property; it is a property, not a call. The session-ticket call and the `isConscrypt` check stay as they are.

Callers that hand this adapter a protocol list probably still pass the old `http.Protocol` type, so they need a look. The local helpers may then be unused.

A test should pin down two things. The ALPN names set on a Conscrypt socket must match what `Platform.alpnProtocolNames` produces for a given list. The adapter and factory must report unsupported when Conscrypt isn't available.